The tests for the Kastle settings bottom sheet leave some behaviour unchecked, and some of their checks are loose. Opening the sheet only confirms that the words "Kastle settings" appear somewhere on the home screen, not that the button being clicked carries that label. After Done, the test accepts a sheet that is still attached. Nothing checks that resetting the PIN closes the sheet and keeps the PIN until the user confirms. The phone-permission rationale path and the activity banner's "not now" button are not covered. The tests should pin these down so regressions in the settings flow get caught.

Today openSheet asserts only that "Kastle settings" appears somewhere in the texts of the decor view. It then clicks the first child of the first child of the fragment container. Those two steps are not tied together: the assertion could pass on any view with that text while the click lands on something else. I want to fetch that child as a Button, check that its own text equals "Kastle settings", and click it. Then the test confirms that the home-screen button the user presses carries the expected label. requireViewById also gives a clear failure if the container is missing, where findViewById plus a cast would not.

The sheet field is a nullable var, and every use force-unwraps it. Since openSheet always assigns it before anything reads it, lateinit expresses that better and removes the `!!` noise. The fragment-manager lookup by KastleSettingsSheet's class name appears several times, so a small shownSheet helper keeps the waits readable.

In the Done test, the current wait, `isRemoving || view == null`, finishes as soon as removal starts. A separate wait for the tag lookup to return null then runs just before reopening. It is stricter and simpler to wait once, right after Done, for shownSheet() to be null. That states what the user sees, a closed sheet, and it means the dismissed count and the saved preferences are checked after the sheet has really gone. The reopen step then needs no wait of its own.

For reset PIN, the test presses the button, waits for an AlertDialog, confirms, and checks that the PIN is cleared. It never checks the state in between. Probably the sheet hands off to the dialog and closes. I want to assert that shownSheet() is null while the dialog is up and that kastlePin is still "1234". Then a regression that clears the PIN before confirmation, or leaves the sheet stacked under the dialog, fails.

The phone-permission test goes straight from a denial to the settings-intent path. Before that, the banner should behave differently when the system says a rationale should be shown. After a second denial it should show the kastle_phone_permission_message text, not the "denied" text. Robolectric's package manager shadow can toggle shouldShowRequestPermissionRationale. I set it true, press the banner's positive button, deny, and check the message. Then I set it back to false before the existing step, so that step still reaches the ACTION_APPLICATION_DETAILS_SETTINGS intent. Forgetting to reset that flag is the edge case that would quietly change what the later part of the test exercises.

Finally, the granted-permission test only checks that the phone banner hides. I extend it so the activity banner is still VISIBLE, which shows that hiding one banner does not hide the other. Then I press that banner's first button, presumably "not now", and expect it to go GONE. To reach that button I generalise positiveButton into a bannerButton helper that takes an index into the banner's button row; positiveButton becomes index 1. The test name changes to describe both behaviours. Separately, CustomBottomSheet's layoutId annotation gets an explicit param: use-site target. That is a small tidy-up that changes nothing the tests rely on.